The helper classes behind the favourites screen's view model carry names that do not say what they do. FavoriteKeyMapper turns repository items into FavoriteEntry values, not keys. CombineFlow is a combiner function, not a flow. ObserveCoroutine builds the UI state. RefreshCoroutine reloads the pinned sets and saved orders from prefs. Anyone reading FavoritesViewModel has to open each class to follow the pipeline. The wanted outcome is descriptive names, so the constructor reads as what it does, with behaviour left unchanged.

In the FavoritesViewModel constructor, the view model launches a RefreshCoroutine in viewModelScope. That class re-reads the pinned sets and saved orders off the main thread, and it skips the result if the state changed meanwhile. The constructor then maps each repository's observeFavorites flow through a FavoriteKeyMapper with kind 1, 2 or 3. It combines the three mapped flows with the prefs and account flows through CombineFlow. Last, it feeds that, the state flow and the sort flow into ObserveCoroutine, which produces FavoritesUiState. The logic is fine. Only the names mislead: none of these is really a coroutine or a flow, and the mapper yields entries, not keys.

I rename only the four classes: FavoriteEntryMapper, EntriesCombiner, UiStateBuilder and PrefsReloader. Constructor signatures, arity arguments, kind values and the FlowKt.map and combine wiring all stay exactly as they are. I keep the unused arity and completion parameters too, because dropping them would touch every call site and is a separate clean-up. The classes stay where they are. Their KDoc already describes their roles, so it needs no edits.

Every reference has to change at the same time, or the build breaks. That means the declarations in the helper file and the uses in this constructor. I still need to search the project for any other reference, such as tests, proguard/R8 keep rules or reflection, that uses the old names. No behaviour changes, so no new test is needed. The existing view model tests should pass unchanged and confirm that the favourites UI state still reacts to repository, prefs, account, state and sort emissions.